The video preview screen misbehaves around the music picker and on exit. After I open the picker and come back, the seek bar's secondary progress stops filling while frames are still being built in the background, so the preview looks stuck. Picking music a second time starts the new track while the old one keeps playing over it. Leaving the screen never releases the last player. I want frame progress to keep showing after a return from any picker, and only one track alive at a time, with the player freed when the screen goes away.

VideoPreviewActivity clears the application's previewCallback in onStop, so the image creator service cannot call into a screen that is no longer visible. That part is fine, but onResume only calls super, so nothing puts the callback back when the user returns from the music picker. Where it is first set still needs a look; probably onCreate. Any frames the creator finishes afterwards report to nothing, and the seek bar's secondary progress freezes.

The music path has a related leak. When a track is selected, the code calls MediaPlayer.create with the selectedAudio path and assigns the result to mediaPlayer without touching the earlier instance, so a second pick leaves the first player looping with no reference to it. There is no onDestroy that releases mediaPlayer either. My fix is to set previewCallback to a fresh ItemCallback in onResume, so the stop/resume cycle pairs naturally; to release any existing mediaPlayer just before creating the new one; and to add an onDestroy that releases and nulls it. I prefer setting the callback in onResume over not clearing it in onStop, because the onStop comment gives a real reason for dropping it, and I extend that comment to say onResume sets it again. Create can return null, and the existing code already null-checks later uses, so the release guards on null too.

The editor activity has the same problem: onDestroy stops the player but never releases it and leaves is_play set. I release it there and clear is_play. Smaller fixes sit alongside: BirthViewMarker's onKeyUp calls super.onKeyDown, and the end marker stepping left can cross below selectionStart, so I clamp it with Math.max. BirthViewExpandIcon hardcodes mColor to 0xFFFFFF, which has zero alpha, and blends between 0 and 0; it should read its colour, more and less attributes.

For the preview tests, the first one should build the activity with musicSelected set, capture the creator service intent started during setup, click ibAddMusic, then drive pause, stop, restart, start and resume. Idling a second first lets playback's last tick run so it stays paused; the comment should say so, since otherwise the playback itself could move the secondary progress and hide the bug. Then I run the service, join its worker, idle the looper, and expect a secondary progress of 60.

The second test generates a short sine file with ffmpeg, registers it with DeviceMedia, points selectedAudio at it, and twice clicks ibAddMusic and delivers RESULT_OK for the picker, keeping each mediaPlayer. The first player must be in ShadowMediaPlayer.State.END right after the second pick, and the second must reach END once the screen is paused, stopped and destroyed. The editor tests get the same destroy assertion plus checks for is_play, the marker clamp and the icon colours.